HostStartupAction's startup steps still depend on helpers with unclear names. Mode 0 builds the app-update component by hand. Mode 2 checks for an unknown-payment event through an opaque call. Mode 3 builds the CBOR serializer through an unclear factory. The last branch hides the keyboard through a helper name that no longer fits UiHelper. The code is hard to read and will break as the surrounding code moves to the real Play Core, EventBus and project utility APIs. Each branch should call those public APIs directly and behave exactly as it does today.

In mode 0 the code synchronizes on `gd.b_2`. If the static field `a` is empty, it fills it with a component built from the application context, falling back to the activity. It then casts `component.d` to `hd.c_2` and calls `c()` to get the update manager. That is a hand-built version of what Play Core's `AppUpdateManagerFactory.create` does, and the factory probably keeps its own per-process component. I'll call the factory directly and keep `activity.applicationContext ?: activity`, so the shared component still doesn't hold the activity. I'll drop the local lock and static field rather than keep a second cache on top. The callers' expectations need a look, since `HostResultCallback` now implements `OnFailureListener` for the update check.

In mode 2, `d_2.b().c(UnknownPaymentEvent::class.java)` reads as a sticky-event lookup on the default bus. I'll use `EventBus.getDefault().getStickyEvent`, which matches `HostResultCallback` now posting through `EventBus.getDefault()`. The condition stays the same: the extra `paidUnknownUNP` must equal 1 and a stored event must exist, and in that case the branch still throws `ClassCastException`. Mode 3 moves from `CborBuilders.create(FormLambda(1))` to `createCborSerializer` with a builder block that calls `FormLambda(1).invoke(this)`. I still need to confirm that function's receiver type in `app.util2` matches what `FormLambda` expects. The final branch calls `UiHelper.hideKeyboard`, and I have to check that `UiHelper` provides it under that name. The `mr.d_2` and `CborBuilders` imports go.

Tests should check four things. Mode 0 returns a working update manager created from the application context. Mode 2 throws only when the flag is 1 and a sticky `UnknownPaymentEvent` exists, and passes otherwise, including when there are no extras. Mode 3 produces the same serializer as before. The keyboard is hidden and focus cleared only when some view has focus.